The stored-file playback test only checks that a paused recording resumes and plays to its end. It never checks that a changed playback speed actually takes effect after resume. The wanted outcome is coverage that a faster speed set on the bundle makes the rest of the recording finish correspondingly sooner.

The test finds today's recordings and plays one from its offset, pausing partway. It sleeps 4000 ms and asserts that the player has not ended while paused. Then it resumes and waits up to 5000 ms for the end, expecting DTC.E_END. Per the test's own comment, about three seconds of material remain at that point, so a 5000 ms wait passes at normal speed. Speed handling is never exercised.

I'll set the speed to 8 through VAHelper.setSpeed on the same bundle, just before VAHelper.resume. I'll also tighten the wait to 1500 ms. At eight times, roughly three seconds of material should take well under half a second, and 1500 leaves margin for scheduling. It is still clearly below the three seconds that normal speed would need, so the test fails if the speed is ignored. I'm extending this existing test rather than adding a separate one, and renaming it to mention pause and speed, because the paused state with remaining material is already set up here. setSpeed probably exists as a helper already; I still need to check its signature.